On the contact details screen, the designation, district and mandal dropdowns give the user no hint of what each one chooses. Each list should open on a "Select" entry shown under a caption naming its choice ("Designation", "District", "Mandal"), so users know what they are picking.

The test opens the contactDetails screen and waits for designationSpinner to hold 7 entries. It then selects designation, district and mandal by index and checks that exactly one contact, meo1, shows in the listView. Nothing checks what each spinner says it is for. Since index 0 is never chosen, it is probably already a placeholder entry. A caption naming the list is what is missing, and a user who sees three bare lists has to guess which is which.

I want the test to pin down that caption. A labelOf helper is probably the cleanest way to read it. It should check "Designation" as soon as the adapter loads, and "District" and "Mandal" once those spinners fill in after selection. I need to look at how the layout attaches the label to each spinner before writing the helper. The count of 7 and the index choices stay as they are.